When a Group is passed through a Parcel, its member count, maximum members, member limit, status and group notice are lost. The receiving side sees defaults, so screens reached through an intent or a saved state show wrong member numbers and no notice. These fields should survive the round trip.

Right now writeToParcel writes groupId and the other fields in order, ending with this.flags. The Parcel constructor reads them back in the same order, ending with flags. memberCount, maxMembers, memberLimit, status and groupNotice are never written or read. Any Group rebuilt from a parcel therefore holds whatever those fields default to. The constructor also never calls the no-arg constructor, so any setup done there is skipped. I want to chain this() first so a parcelled Group starts from the same base state as a freshly made one, and only then read the fields over it.

The fix is to append the five fields at the end of both methods, in matching order: four ints and then the string. Reads must mirror writes exactly, as the existing comment warns. Putting them after flags keeps every existing field at its current position. groupNotice can be null, and readString and writeString handle that. A test should build a Group with all fields set, including a null notice, parcel it, unparcel it, and assert every field comes back equal.